Returning from the login/people-info screen on the job favourite detail page can crash the app. This happens if the job detail hasn't finished loading yet, or if the publisher's ids are missing. The chat button should simply do nothing until the detail is known. Separately, the share dialog shows an empty reward amount when no stored value exists; it should fall back to "2".

In onActivityResult, the PEOPLE_INFO branch runs whatever resultCode is. Today it only checks that the user is logged in, then calls complaintUserId.equals(...) and rid.equals(...). Both fields are probably filled in only once the job detail response arrives. If the user comes back before that, or the response lacks those ids, either field can be null and the equals call throws. I'll require rid to be non-empty via StringUtil.isNull before doing anything, since rid is what the conversation needs anyway. I'll also flip the comparisons so the logged-in user's euid and uid are the receivers. That way a null complaintUserId just compares unequal instead of crashing. This assumes getEuid() and getUid() are non-null for a logged-in user, which is worth a look. If rid is missing, neither the chat opens nor the button hides; that seems acceptable until the detail loads.

In the share flow, setMoney currently falls back to an empty string when MONEY_NUM is unset. The fallback should be "2".

A test should cover three cases. Return with PEOPLE_INFO while rid or complaintUserId is null, and confirm there is no crash. Check that the chat still opens for a non-publisher once rid is set. Check that the button is hidden when the viewer is the publisher.